The device settings page keeps a public field holding the "setting_page_jump_tag" intent extra. It reads that extra on every start, yet nothing ever uses it, because the page has only one part. I want this dead state gone so the class shows what it really does.

Right now DevMenuSettingActivity declares a public int jumpTag. In onInit it fills that field from getIntent().getIntExtra("setting_page_jump_tag", 0). The rest of onInit never consults it. It builds one titled page from the current device's info and offers a reboot. The field's own comment admits the page has one part. So the value is read and then dropped. I want to delete the field and the read, and move that fact into the class comment: the requested part is deliberately ignored.

I prefer this to keeping the tag "for later." Branching on it would mean inventing parts that don't exist. The field is public, though, so I still need to look for other code reading or writing jumpTag before removing it. Callers may keep putting the extra into their intents, and that does no harm. PushService has the same pattern with pushFlag and gets the same treatment. A test should check that the page opens the same way with or without the extra.